The models that parcel BigDecimal amounts, CheckoutTopUpFee among them, reach BigDecimalParceler through a singleton accessor. Some files spell it `instance` and others `INSTANCE`, which is inconsistent and noisy. Every model should call the parceler directly, in one style. Parceled data must not change: amounts must still be written and read back in the same order, so no values get swapped.

Right now CheckoutTopUpFee writes debitAmount, fee, creditAmount and feeDiscount through BigDecimalParceler.instance.write. createFromParcel reads them back in that same order through BigDecimalParceler.instance.create. Other models do the same job through INSTANCE or instance, and SecurityLimit uses Currency.NULL.instance as a default. I want every call site to address BigDecimalParceler itself. The write call probably resolves through a helper in com.obdavex.utils, so each file that calls write needs that import. ValidationModel only swaps its with(...) receiver. I could keep an `instance` alias, but that would leave two spellings in place, so I'm updating every caller: CheckoutTopUpFee, AmountsAndFee, ExchangeConfirmModel, Money, ValidationModel and SecurityLimit. Any remaining users in the rest of the project still need a look.

The real risk is ordering. All four fields are BigDecimal, so if a write and its read fall out of step, amounts swap silently and no type error appears. I'm touching only the receiver, never the sequence. A round-trip test should pin this down. It should parcel a CheckoutTopUpFee with four distinct values, unmarshal it, and assert each field matches. The same kind of test should cover ExchangeConfirmModel, where a Rate sits between amounts.